Petal hit-testing in the flower drawing view goes wrong whenever the on-screen drawing area is scaled by different amounts horizontally and vertically. Petals near the top or bottom are wrongly judged to be inside or outside the canvas. The vertical position should be mapped the same way the height already is.

The code maps a petal rectangle from destination (screen) coordinates back into source coordinates by scaling with the ratio of rectSrc to rectDst. The x, width and canvasWidth values use the width ratio, and height uses the height ratio. But y, which comes from rect.top, is also scaled by rectSrc.width() over rectDst.width(). That is only right when both axes scale equally. With any non-uniform scaling, y ends up in a different space from height. The outside-canvas check that follows then compares mismatched values, so petals near the vertical edges are misjudged.

The fix is to scale y by rectSrc.height() over rectDst.height(), matching how height is computed. I am not adding a shared helper because this is a one-axis slip in an otherwise consistent block. The vertical canvas bound probably needs a look too, to make sure it also uses the height ratio. A test should use a destination rectangle with different x and y scale factors. It should check that a petal just inside and one just outside the bottom edge are classified correctly.